The account models expose properties with PascalCase names (Contracts, AutoPayDetails, PlanDetails, ContractAccounts) that break Kotlin conventions. Some element types are also internal, so callers outside the module can't use them. Properties should follow camelCase while JSON parsing keeps working.

Right now ReliantContractAccount declares Contracts, AutoPayDetails and PlanDetails, and ReliantEnergyAccount declares ContractAccounts, all capitalised. The capital letters probably exist because Gson maps JSON keys to field names by default, so the property name has to match the payload key. Renaming them to camelCase would quietly stop those fields from deserialising: every field is nullable with a null default, so a missing key just leaves null and nothing fails loudly. I'll keep the wire names with @SerializedName and rename only the Kotlin properties. That is simpler than a custom deserializer or a global naming policy, which could affect the other fields that already use camelCase keys.

ReliantContract and ReliantAutoPayDetails are internal. Public classes can't expose them in public properties, so they become public. ReliantPlanDetails and any callers using the old names still need a look and an update. A test should parse a sample payload with "ContractAccounts", "Contracts", "AutoPayDetails" and "PlanDetails" keys and check that the renamed properties come back non-null.